A push notification tapped from the system tray opens the app through the splash screen. The main screen then shows whichever holiday was selected before, not the one the push is about, and the matching checklist is not selected either. Tapping a reminder should land the user on that holiday and its checklist. A holiday moved to the cloud at first sign-in should also get its own checklist and show up in the menu's previews. On the screen with no holidays, the menu should stay drawn above the empty-state layout so it remains reachable.

When the app is started from the launcher, SplashActivity does its work and then runs DelayedStartTask. That task builds a brand-new Intent for MainActivity and starts it, so nothing the splash was launched with reaches the main screen. A push opened from the tray arrives as that launcher intent, carrying "id" set to "push" along with PUSH_HOLIDAY_ID and PUSH_CHECKLIST_ID. Those extras are discarded at the hop from splash to main. The main screen therefore falls back to the stored selection, which is exactly the reported behaviour.

The smallest fix is for DelayedStartTask to copy the splash's extras onto the intent it starts. I could instead read the push keys in the splash and set the selected holiday and checklist ids there. However, the main screen probably already knows how to act on these extras when it is started directly, and I still need to confirm that. Forwarding keeps one place that interprets a push and leaves the splash as a pass-through. A plain launcher tap has no extras, so getExtras() can return null and has to be guarded before calling putExtras.

Migration has a related gap. migrateLocalHoliday saves the local holiday to Firestore, resets the local one and selects the new id, then calls the callback straight away. No checklist or menu preview exists for that holiday at that point, so the menu and anything reading previews never list it. I want the migration to do what the editor does when it adds a holiday. It should create initial tasks, add a HolidayPreview with the new checklist id, and select that checklist. Only after all of that should the callback run. The account test can then fetch previews after the move and check for a single entry matching the selected holiday and checklist.

For the push test, the holidays have to live in the cloud, because push ids refer to cloud documents. The test signs up a throwaway user with a random address, then saves two holidays with saveHolidayInDb and records the ids the callback hands back. Lisbon is selected, together with the checklist id built from its holiday id. A launcher start without extras should show LISBON. A second launcher start with the push extras pointing at Vienna should show VIENNA, and both HolidaysDataManager and ChecklistDataManager should now report Vienna's ids. That pins the whole route from splash through to the selection, not just the forwarding.

Signing a user in leaks across tests, because FirebaseAuth is a singleton. So setUp should sign out, letting every other test in this class start offline as it assumes. I also want a small helper that starts from a launcher intent and returns the main activity it leads to, since the test launches twice.

Finally, the empty-state test gains a check on drawing order. The menu view has to come after zeroHolidaysLayout in their common parent, or the empty state would cover the menu. Comparing child indexes in the parent is a cheap and stable way to pin that down without touching layout details.